On the driver bank detail screen, the primary-account button shows no readable label: the user sees a button but not the words "Set as primary account". The button needs its text so drivers know what tapping it does, and a test should keep it from regressing.

Today the driver payout screens test opens the driver_bank_detail route, waits for the CLABE to appear in clabe_tv, and checks the account holder name in user_name_tv. Nothing checks submit_btn, so a missing label can go unnoticed. The label probably comes from a string resource or binding that no longer resolves. That piece needs a look in the layout or screen code, and other screens seem to share the problem, since the pay-method list item's select action title "Top up" also needs covering.

I will fix the source of the button text rather than hard-code it in the view. Then I will add an assertion to the existing detail test that uses the test server's find helper to locate "Set as primary account" under submit_btn, with assertNotNull. It runs after the CLABE wait so the screen is already populated. The test should fix the exact wording, not just check that some text is present.